Three test spots resolve a question's answer key into the option text it points at, and each does it its own way with a copied array-and-index expression. These are the key-check loop in QuizTest, the every-quiz sweep in QuizTest, and the row check in ResultTest. The duplication makes the checks hard to read, and they could drift apart. The lookup should live in one place that both test classes use, with no change in what any test asserts.

The key-check loop's search for a matching question should also be clearer.

Right now, whenever a test needs the option a Question's answer key points at, it builds a four-element array from getOptionOne through getOptionFour. It then indexes it with Integer.parseInt(q.getAnswer()) - 1. That happens in the key-check loop, in the sweep that asserts the keyed option isn't blank, and in ResultTest, where each row must end with "Answer: " plus that text. I'll pull it into a single package-visible static helper on QuizTest so ResultTest can call it without its own copy. I'm not putting it on Question, because this is test-side interpretation of the key. The helper keeps the same semantics. A non-numeric key or one outside 1–4 still throws, which is fine because the sweep asserts the key is one of "1".."4" before calling it.

While I'm in the key-check loop, the ternary that keeps the first match is awkward. It works by leaving q unchanged once it's non-null, but it still walks the whole list. An explicit if-with-break says "first question containing the text" directly and gives the same result. If nothing matches, q stays null and the test fails with a NullPointerException, just as it does now. No new tests are needed. The existing assertions in QuizTest and ResultTest should pass unchanged, which confirms the refactor is behaviour-preserving.